The user profile model is split between two classes: a base carrying an unclear numeric suffix, and a subclass named UserProfile that only adds JSON parsing. Callers mix the two names. We want a single profile type under the plain name, so the code is easier to read and change.

Right now UserProfile extends UserProfile3 and adds little beyond a JSON constructor. ProfileHelper.startProfileActivity takes a UserProfile3 and puts it into the Intent under PARAM_PROFILE_USER, and that only compiles because the type is Serializable or Parcelable. Other callers, such as UserApi, StoreHelper, ProfileImageDialog and UserHolders, also take the base type. I am folding everything into UserProfile so that it stands alone and implements Parcelable itself. That means every reference to UserProfile3 switches to UserProfile. In this helper the change is only the import, the parameter type and the Javadoc.

Keeping a subclass with a deprecated alias would leave the same confusing split in place, so I am not doing that. The change I need to watch for is anything that writes UserProfile3 into an Intent and reads it back as that type. ProfileActivity's read of PARAM_PROFILE_USER probably needs checking, since its cast or its getParcelableExtra type has to match. A test should open a profile through startProfileActivity and confirm the user arrives intact. The updated ProfileScreenTest also drives the renamed type.